The class `f` still refers to classes by package paths that no longer match the project layout. It imports `t` from the `event` package, and it uses the JS bridge types `r`, `e` and `f` from `component.a`. So the file does not compile against the current packages. It should resolve these names to where they now live, so the handler registration builds again.

Two things in `f` point at packages that probably no longer hold these classes. The first is the import of `com.bytedance.sdk.openadsdk.event.t`. The second is the bridge-registration loop: it takes `this.a.a()` as a `com.bytedance.sdk.component.a.r`, passes an anonymous `com.bytedance.sdk.component.a.e<JSONObject, JSONObject>` to `bridge.a(name, ...)`, and types its `a` override's request parameter as `com.bytedance.sdk.component.a.f`. The bridge types appear to sit under `component.jsbridge` now, and `t` under `openadsdk.c`. I am changing only the qualifiers. I am not adding adapters or aliases, because the call shape stays the same: the name check, the null check on `bridge`, and the `reference.get()` lookup inside the override.

I still need to check that `jsbridge.e` keeps the same generic signature and throws clause. I also need to check that `this.a.a()` really returns `jsbridge.r`. The import of `event.n` stays as it is, but it is worth checking that `n` still lives there. Related edits elsewhere switch calls to different helpers, for example `isPackageInstalled` in place of `isSdkReady`, and `sendMapEvent` with a `JSONObject` argument in place of `sendEvent`. That suggests a broader restructuring, so any other users of the old package paths need the same treatment. The check that pins this down is a compile-level one: the class builds, and a registered bridge handler is still invoked with the JSON params.